The Moshi adapters for our response envelopes, including the generic one that carries typed `data`, do not compile. Their imports point at packages that the build probably cannot resolve: an exception type, an error-helper class, an empty-set helper and a null-check helper. `fromJson` and `toJson` also call reader and writer methods that can throw checked I/O exceptions, but the methods do not declare them. Every adapter should build against Moshi and the Kotlin standard library, with parsing behaviour unchanged. Missing or null `success` should still fail, and that failure should surface as Moshi's own data exception.

Today `DraratixResponseJsonAdapter` is built from a `Moshi` instance and the type arguments of the requested type. It sets up options for "success", "meta" and "data". It gets a boolean adapter, a `Meta` adapter and a payload adapter for `types[0]`, so a response wrapping a list of some model decodes that list directly. `fromJson` walks the object. An explicit JSON null for `success` throws at once, naming both the property `isSuccess` and the key `success`. After the object closes, an absent `success` throws a missing-property error. `meta` and `data` may be absent. `toJson` rejects a null value and points callers at `nullSafe()`.

None of this builds. `json.JsonContentException`, `jsonutil.JsonErrors`, `collections.Sets` and `app.collections.Intrinsics` are probably not packages in the project or any dependency. The helpers they stand for are already provided. Moshi has `JsonDataException` and, in `com.squareup.moshi.internal.Util`, `unexpectedNull` and `missingProperty` with the same (property, key, reader) signature. The Kotlin stdlib has `SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics`, which has the `checkNotNullParameter` and `checkNotNullExpressionValue` calls used throughout. Moshi itself depends on the Kotlin stdlib, so it should already be on the classpath. I'll confirm that in the build file. The second problem is that `JsonReader.beginObject`, `nextName`, the delegate `fromJson` calls and the writer methods all throw `IOException`. The overrides must declare `throws java.io.IOException`. That matches `JsonAdapter`'s own abstract signatures, so no caller contract changes.

I could instead write small local classes in those package names, or catch `IOException` and rethrow it unchecked. I won't do either. Local copies would duplicate Moshi's error formatting and drift from it. Wrapping I/O failures would hide real stream errors from code that already expects `IOException` from an adapter. Depending on `com.squareup.moshi.internal.Util` means using a package marked internal. It is what Moshi's own generated adapters call, so I accept it, but I'll note it for Moshi upgrades.

The control flow stays as it is. The null check on `success` still happens right after reading it, and the missing check still runs after the object ends, so key order still doesn't matter. The message strings passed to the `Intrinsics` checks stay as they are. The one change callers can see is the exception type. Code that caught the old content exception should now catch `JsonDataException`, which is what Moshi users normally expect. I still need to search for catch sites of the old type.

The same repair applies to the sibling adapters. `DraratixErrorResponseJsonAdapter`, `ISUMDetailsEntityJsonAdapter` and `GeoPointEntityJsonAdapter` use the same placeholder imports, or close variants such as `jsonerrors.JsonPropertyException`, `errors.DataException`, `parsing.ParseUtil` and `checks.NullChecks`. They need the same imports and `throws` clauses. I'll sweep the remaining adapters for those package names too.

Tests should pin down several cases. An envelope with `success: null` must throw `JsonDataException`, and its message should mention both `isSuccess` and `success`. An envelope without `success` must throw `JsonDataException` from the missing-property path. A valid envelope with `success` placed after `data` must still parse. An envelope whose data is a list of a model class must decode into that list, and one missing `meta` and `data` must still succeed. Writing a null value without `nullSafe()` must still be rejected.